The blocked-account screen resolves an attached file's path through a media-path lookup that sits among the general utilities. That lookup is moving to the home of the system-media helpers, so this screen has to use it there. Attaching a file must keep working exactly as it does now.

Blocked resolves fileUri in two places: in the pick-result handling and in attachmentStream. Both first try FileUtils.getPath, fall back to Utils.getRealPathFromURI when that returns null, and then handle a path that is still null. The media-store lookup is being grouped with the system media helpers in SystemMediaUtils. Utils is taking on UI helpers such as setSizedText, setTextViewHTML and animationY, and its new fileFromIntent already calls SystemMediaUtils.getRealPathFromURI. So I point both fallbacks here at SystemMediaUtils as well. I could leave a forwarding copy in Utils, but that keeps two names for one lookup, so I prefer to update the callers directly.

Nothing else in the flow changes. The FileUtils attempt still comes first, and the null checks after the fallback stay as they are. Other callers of the old Utils method probably exist and still need a look. A test should cover a content uri that FileUtils cannot resolve but the media-store lookup can. It should check that this path is found in both places, and that a uri neither lookup resolves still reaches the existing null handling.